The badpractices API factory still types its Environment2 and ApiClient dependencies with the unclearly named nd0.f provider type. Sibling factories in the injector layer are moving to dagger.internal.Provider. This one should match them, so the wiring is consistent and callers can pass the same provider objects everywhere without adapting between two provider types.

ModuleBadPracticesFactory implements c_2<RalleLioBadPracticesApiDefinition> and holds a CancelBadPracticesModule plus two nd0.f references, apiProvider for Environment2 and retrofitProvider for ApiClient. The constructor and the static create take them in that order. The other API factories, such as SafetySettingsStatusApiFactory, RouteApiDefinitionProvider and JourneyApiDefinitionFactory, now declare dagger.internal.Provider instead. A component that builds them together would otherwise need both provider kinds, so this file has to follow.

The fix is a type swap only. I change the two fields, the constructor parameters and the create parameters to Provider, drop the nd0.f import and add dagger.internal.Provider. I keep the nd0.c_2 and nd0.e_2 imports. Wrapping or adapting an f into a Provider at call sites would hide the mismatch rather than remove it. I keep parameter order and field names as they are, even where a name is unclear, so no caller's argument order shifts. I still need to check that get() and any static provide helper compile against Provider's accessor, and that every place calling create passes Provider instances. A test should build the factory from stub providers and assert that get() returns a definition built from the supplied Environment2 and ApiClient.